The chat list fragment's binding class exposes none of its views, so code that drives the message list has to look up the refresh layout, status view and recycler view by hand. The binding should expose them as typed fields, so the fragment can wire up paging, empty states and the adapter directly.

Today FragmentChatListBinding has only a constructor taking the binding component, root and local field count, and it declares no view fields. The implementation class registers no ids in sViewsWithIds and maps a single binding slot, the root LinearLayout. Anything that needs the refresh layout or the recycler view therefore cannot reach them through the binding. The base classes' isHaveData and isLoadMore helpers take a SmartRefreshLayout, an adapter and a MultipleStatusView, so the fragment needs those views as real references.

I am adding three public final @NonNull fields to the abstract binding: refreshLayout, rvMessageList and statusView. The constructor takes them after _localFieldCount in that order. This has to match the Impl, which must map R.id.refresh_layout, R.id.status_view and R.id.rv_message_list to slots 1 to 3, raise the mapBindings count to 4, and pass bindings[1], bindings[3] and bindings[2] in the constructor's order. The field names probably follow the layout ids, which the layout file must actually contain. I should check that inflating the fragment produces non-null, correctly typed fields.